When library resources are linked, macro references are expanded by plain text replacement in whatever order the macro map yields. A macro whose name is a prefix of another's (for example @macro/foo and @macro/foobar) can clobber the longer reference. Each reference should resolve to exactly its own macro, and unknown references should be left untouched.

For library resources, the code strips the macro definitions and then walks `macros.entrySet()`, calling `x.replace("@macro/" + key, value)` for every entry. That is a substring replacement, so when a shorter name is a prefix of a longer one, the longer reference gets partly rewritten depending on map order. A substituted value that itself contains "@macro/..." can also be caught by a later pass. Reordering the map by key length would be fragile. I'd rather scan once with a pattern that captures the whole name, `@macro/([\w.]+)`, look it up with `getOrDefault`, and put the original match back when the name is unknown.

Because a macro value may contain `$` or `\`, the lookup result has to go through `Matcher.quoteReplacement`. The function-based `replaceAll` needs Java 9 or later. I still need to check that `Pattern` and `Matcher` are imported in this file. The name class `[\w.]` covers letters, digits, underscore and dots, and probably no other characters show up in macro names. A test should pin down prefix-overlapping names, a value containing `$`, and an undefined macro that stays as written.